The reply-sending blocks in DSKPPService each copy replyToMessenger into a throwaway local (replyto, sometimes final, sometimes not) only to null-check it and send. The three blocks read inconsistently and add noise around the actual logic. The reply path should read plainly and the same way everywhere, with unchanged behaviour: send the result bundle only when a reply messenger exists.

Right now, after building outMessage with the DSKPP_ALERT bundle (and DSKPP_SYNC_COUNTER in the third block), each of the three places assigns replyToMessenger to a local named replyto, checks it for null and calls send on it. Two copies are declared final and the other is not, for no visible reason. I plan to drop the local and check and send on replyToMessenger directly, keeping the RemoteException handling around each block as it is.

The local copy only matters if replyToMessenger, which is probably a field of the service, can be reassigned or cleared on another thread between the null check and the send. Without the copy, such a change could make send run on null. Before I commit to this I still need to check every place that writes replyToMessenger and which threads these callbacks run on. A test should confirm that a reply reaches a registered messenger with the expected alert value, and that nothing is sent and nothing throws when no reply messenger is set.